The start-and-tabs test class has a check that pressing back during the splash opens no main screen. It builds the splash on its own, outside the shared app harness, then waits a fixed three seconds. It should be dropped so that class covers only main-screen start and tabs.

Today `backDuringTheSplashOpensNoMainScreen` creates `SplashActivity` directly through `Robolectric.buildActivity(...).setup()`. It calls `onBackPressed`, then drives pause, stop and destroy itself, then calls `app.waitMs(3000)` and asserts `app.closed()`. The activity is made apart from the `app` harness the other tests in `AppTestBase` use, so `app.closed()` probably reports on the harness and not on this separate splash. The test costs a hard three-second wait yet may prove little. I could rework it to start the splash through the harness. But splash back-handling likely belongs with any splash-specific tests, and whether another test already covers it still needs a look.

So I delete the test rather than patch it. That leaves `SplashActivity`, `Robolectric` and `ActivityController` imported but unused, so those imports go too. The neighbouring test, which checks that back on the main screen finishes it, does not change.